The scrolling water on the Diwali live wallpaper does not seem to move: it stays pinned near its starting place instead of sliding left across the screen. The water should drift steadily left and wrap back only once its right edge reaches the screen's right edge.

updateMatrix1 moves the water one pixel left per call and resets x to -20 once x drops below width2 minus widthTemp. That bound only works if widthTemp holds the water bitmap's width. The constructor of MyWallpaperEngine never sets it, so it is probably left at zero. The check then becomes x below width2, which the starting -20 already meets, so the water snaps back every frame. The fix I choose is to set widthTemp from waters.getWidth() when the engine is built, and to leave the condition in updateMatrix1 alone. I also need to check that waters is already decoded by the time the constructor body runs, or this call fails. I will reword the doc comment so it says widthTemp is the water's width and that the reset happens when its right edge would pass width2.

A test should run the engine on a bitmap-backed surface for a good while. It should measure where the water has got to, for example from its height in one column, and check that x has gone well past its starting offset. It should also check that no frames are drawn once the wallpaper is hidden.